Signing in with Google takes the user to the lobby, but the session is only partly set up. Email sign-in stores the user's ID token before the lobby opens; Google sign-in does not. This is most visible after a log-out followed by a Google sign-in. Google sign-in should leave the user fully signed in as that Google account, so that race-card features such as chat work the same as after email sign-in.

Today, when `signInWithCredential` succeeds for Google, `RegistrationActivity` calls `NavigationHelper.gotoLobby` and then `finish()` directly. A comment there says this path differs on purpose from Facebook and email sign-in. That shortcut skips whatever email sign-in does before the lobby, and at least part of that is storing the ID token. After logging out of one account and signing in with Google, anything that depends on the stored token probably still reflects the old user or nothing at all. My plan is to route the Google success path through the shared `signInToTrackWiz(user, 0)` helper that email sign-in already uses, rather than add token storage to the Google branch. That keeps one place that decides what a signed-in session needs. I still need to check whether `signInToTrackWiz` navigates to the lobby and finishes the activity itself, because the explicit `gotoLobby`/`finish` calls are going away. I should also check what the `0` argument means for a Google user.

The existing test only checks that Google sign-in reaches the lobby as the Google user, which the shortcut already does. I'll replace it with one that reproduces the real sequence. It signs up as `before@example.com`, logs out through Settings and confirms the dialog, then waits for the registration menu and signs in with Google. It then asserts that the app reaches `LobbyActivity` with the Google email, and that opening the "Pine Hollow Raceway" race card and tapping chat opens `ChatActivity`. The test probably needs a taller `h1400dp` screen qualifier so the views it taps are laid out and visible.